The login screen only supports account and password sign-in. The app already has a WeChat sign-in screen, but nothing on the login screen leads to it, so users cannot reach WeChat login from where they sign in. Tapping the WeChat entry on the login screen should open the WeChat sign-in screen.

Today LoginActivity wires only btn_login to its onClick, and that calls loginPresenter.login(). The layout's tv_wx_login view gets no listener, so tapping it does nothing. WXLoginActivity in com.miradex.new_home does the WeChat flow through the IWXAPI handle that MyApplication now creates with WX_APP_ID. That means the login screen only has to hand off to it. I register the same View.OnClickListener on tv_wx_login in onCreate. I add a case in the onClick switch that starts WXLoginActivity with a plain Intent. I don't route this through LoginPresenter, because the presenter handles the account/password call and a navigation step doesn't belong there. I also update the class comment to mention WeChat.

The test should click tv_wx_login and check that the next started activity is WXLoginActivity. Then it builds that activity from the intent and clicks btnWXLogin. Under Robolectric WeChat isn't installed, so the test expects the toast "未检测到微信". That covers the case where WeChat is missing. Storing the user and opening HomePage after a successful WeChat login is WXLoginActivity's job, and that still needs a look.